The cosmetic model names its two kinds as DescribedCosmetic and SimpleCosmetic. Those names don't say that one is an avatar and the other an accessory, so the avatar code is hard to follow. The types should be named for what they mean: avatar and accessory. Avatar and accessory assets should use those meanings too.

Right now CosmeticAsset has two subclasses. AvatarAsset wraps a Cosmetic.DescribedCosmetic. AccessoryAsset wraps a Cosmetic.SimpleCosmetic and keeps a correspondingAvatar typed as DescribedCosmetic. These names describe how the classes are built, not what they are for. So every reader has to remember that "described" means avatar and "simple" means accessory. The sealed Cosmetic type's subclasses are being renamed to Avatar and Accessory, which means this file has to follow: the generic arguments, the constructor parameter types, and the type of correspondingAvatar. The fullImageUrl-based equality is left as it is.

I am renaming rather than adding typealiases, because aliases would keep both vocabularies alive. The same rename has to reach AvatarUrlBuilder.buildUrl, AccessoryImageProvider, CosmeticsFetchWorker.CosmeticInformation, and the casts in AvatarCustomizationFragment2. Anything else that still uses the old names needs to be checked. A compile-level test should confirm that an AccessoryAsset built from an Accessory and an Avatar keeps both, and that equality still depends only on fullImageUrl.